In the course video playlist screen, a short drag on the video list that snaps back onto the same video leaves that video paused. The user expects it to keep playing, as it does when nothing is touched. The paused state looks like a freeze and forces an extra tap.

Today onPageSelected always clears message 2 from the handler, sets isLaunchPlayingTimer to false and zeroes watchDuration. It rebuilds the player through playVideo only when position differs from lastPosition. When the list settles back onto the same page, nothing restarts playback. The settle itself has probably paused superPlayerView somewhere in the scroll handling, which still needs a look, so the current video stays stopped. Listeners are attached on every call either way.

Calling playVideo again for the same position would rebuild the player and restart the video from the beginning. That is wrong for a tiny drag. So I add an else branch that calls superPlayerView.onResume() and guard it with a null check, because no player may exist yet. The test should drag the RecyclerView by a few pixels, wait for SCROLL_STATE_IDLE, let the main looper advance a few seconds, and assert that the visible texts, which include the playback clock, have changed.